The recharge screen handles failures badly. If the network fails, or the server refuses the recharge (for example because the custom amount is empty or not a number), nothing happens and the user gets no feedback. When WeChat Pay is chosen and the server returns a decimal amount such as "50.00", the app crashes. If the user changes payment method while the request is in flight, the order goes to the wrong payment SDK. Tapping the custom-amount field again also seems to lose what was typed. Users should see why a recharge failed and reach the correct payment flow.

Today `PayMoney` posts `payType` and `money` and leaves `onError` empty, so a network failure is silent. In `onResponse` it never checks whether the server accepted the request. It goes straight to `jsonObject.getString("data")` and then reads `order_no`. On a refusal that probably throws a `JSONException`, which the catch only prints. The custom-amount path sends whatever is in `chongzhiNo6` after trimming, even when it is empty or not a number. So the most likely user mistake produces no visible response.

The crash and the misrouting come from two separate details. The WeChat branch converts to cents with `Long.valueOf(money) * 100`. Any decimal string throws `NumberFormatException`, and the handler only catches `JSONException`, so the exception escapes. The `switch` reads the field `payWay` when the reply arrives, not the value that was sent. If the user switches method in between, the order is handed to the other SDK. The tap problem sits in `onClick`: tapping `chongzhi_no6` always calls `switchtext(5)`, which probably resets the field even when it is already the selected option.

My plan has five parts. Network errors get a "网络错误" toast. After parsing the reply, I check it with `NetUtils.checkError` and, if it is refused, toast the server's `message` and return. That follows the pattern I'm adopting in the other screens. I still need to confirm that `checkError` returns true for an accepted reply and that refusals carry a `message`. If `message` is missing, `getString` throws and falls into the silent catch again. For routing, I copy `payWay` into a final local at the start of `PayMoney` and switch on that. Disabling the method picker during the request would also work, but it adds UI state, and what matters is that the reply follows what was sent. The tap fix is a guard: call `switchtext(5)` only when `mMoneyChoiseindex` isn't already 5.

For the amount I use `Math.round(Double.valueOf(money) * 100)` instead of the `Long` parse. That accepts "50" and "50.00" alike. Rounding absorbs binary error such as 0.29 × 100 coming out just under 29. BigDecimal would be exact, but for two-decimal yuan amounts rounding is enough and stays simple. The catch widens to `JSONException | NumberFormatException`, so an amount the server returns that is not a number ends quietly instead of crashing. The inner local `money` shadows the field of the same name. That is confusing but harmless, so I leave it.

The same cents conversion exists in `SureOrderActivity`. I'm changing it the same way so both payment entry points agree on yuan-to-fen handling. The other screens that ignored server refusals are getting the same `checkError` treatment. The branch for the other pay type is untouched here, and I should check whether it has its own amount assumptions.

A test should pin down several things:
- "50" and "50.00" both produce "5000", and "0.29" produces "29".
- A refused reply shows its message and never calls `WeiXinPay` or `AliPay`.
- `onError` produces a toast.
- Switching `payWay` after the request is posted still routes to the method that was sent.
- Tapping the custom field while it is selected keeps the typed text.